Users have no way to discard all stored acoustic fingerprints at once, for example to rebuild them from scratch. Code that writes external resources such as exported playlist files also has no dedicated executor to run on. Both should be reachable through the media library interface.

The MediaLibrary interface currently exposes the tunes and audio metadata executors, and nothing for external resources like exported playlist files. I'm adding getExternalResourceExecutor with a default in AbstractMediaLibrary that simply returns getTunesExecutor(). That keeps today's behaviour while giving callers a separate name, so the executor can be split out later without touching callers. I'm also adding deleteAllFingerprints to the interface.

In HibernateMediaLibrary, one transaction deletes every Subprint row and sets Songs.fingerprint to NULL where it is set. Bulk SQL skips the Hibernate entities in memory, so songCache still holds the old fingerprints and must be cleared afterwards. Failures are wrapped in a RuntimeException. Any other MediaLibrary implementations probably need a look. The test should give a song a fingerprint and a subprint, call the method, and check that both counts are zero.